The photo, video and snapshot list adapters are harder to read than they need to be. Each compares the media type against a bare number 4 with a "4: image media type" comment beside it. Each copies the view holder into a second local just for a click listener. Each casts the results of view lookups that probably already come back with the right type. The wanted outcome is a named media-type value shared across the adapters, with no needless aliases or casts. Behaviour, including which children render and what a group header click does, must not change.

In the photo adapter, a group header keeps a second reference, `holder`, to `helper`, and its click listener reads `getAdapterPosition()` from it when the click happens. That timing matters, because expanding or collapsing an earlier group shifts every later position. A child renders through `refreshHolderView` only when `mediaType == 4`; any other type logs an error. The video adapter tests the opposite condition, and the snapshot adapter uses the same literal to choose its icon, so one meaning is spread across three files as a magic number.

I'll give MediaEntity a named constant for the photo type and compare against it in all three adapters. That keeps the meaning in one place, where a comment per call site can drift. The constant must equal 4, or photo children would start logging errors and photo snapshots would get the video icon. The `holder` alias goes away and the listener uses `helper` directly. This compiles only if `helper` is final or effectively final, which needs a check, since it is never reassigned here. The casts on `getView` can go if the library's `getView` is generic over `View`, which I still need to confirm. Reading the position at click time is the actual behaviour and must stay that way.

A test should pin down three things. A child with the photo type renders in the photo adapter and logs in the video adapter. The snapshot icon choice is unchanged. Tapping a header after an earlier group has expanded still collapses or expands the right group.